Several helpers in the Android UI helper class use names that misdescribe their values, which makes the selection and translation code hard to follow and easy to misuse. In the card tile, the card's reversed state is called "highlighted". In the selection overlay, three callbacks are just numbered click handlers, so it is unclear which one picks a random card, which lays out the spread and which starts over. In other places a max value is stored under an index name, or a node id goes by a generic key name. Rename these so each name says what the value is. Behavior must not change.

This is a readability cleanup with no change in behavior. I'm going through the helpers and checking what each badly named local or parameter really holds. In the selection list, the loop keeps the largest element seen so far as a Comparable called maxIndex, and only later turns it into an int called intValue, which goes into SelectionListContent. So the index name is on the wrong thing. I'll call the Comparable maxIndexValue and give the name maxIndex to the int that gets passed on. The comparison stays `compareTo(candidate) < 0`, the empty-collection early return through Failures.emptyCollection stays, and so does the Number cast.

In the card tile, the local highlighted is read from indexedCard.reversed. It controls whether the caption uses colors.accent, and it feeds the detail string. Calling it reversed matches the field and makes the color branch read as "reversed cards get the accent". The detail string appends `(reversed ? "" : "")`, which is an empty string either way. That looks odd, but changing it is outside a pure rename, so I'm not touching it.

composeSelectionOverlay is the most important spot. It takes clickHandler, clickHandler2 and clickHandler3, null-checks each one, and turns changedInstance results into dirty bits. The constructor call for SelectionOverlayContent passes them in reverse order: clickHandler3, clickHandler2, clickHandler. Those generic names make that reversal easy to get wrong later. Going by the parameter order and what this overlay does, I'm naming them onPickRandom, onLaySpread and onStartAgain. I should check against the fields of SelectionOverlayContent and the callers that this matches how each handler is really used. I'm renaming only the identifiers, so the positions in every call stay the same. onStartAgain, onLaySpread and onPickRandom still go to SelectionOverlayContent in that order, and SelectionOverlayRestart still gets them in declaration order. The local clickFlag becomes onPickRandomFlag so it matches. The bit values (16384/8192, 131072/65536, 1048576/524288) and the masks stay exactly as they are.

In applyTranslationResponse, keyAt holds the key from the LongSparseArray, and the code uses it to look up the response and, cast to int, to index host.semanticsNodes(). It is a semantics node id, so I'm calling it nodeId. The int narrowing cast stays as it is.

I could also rename the positional classes such as SelectionOverlayContent's fields, or change the parameter order so it lines up with the content constructor. Reordering parameters would break callers and the restart lambda in ways that are hard to spot, so I'm keeping every signature position the same. Java parameter names are not part of the call contract, so callers of composeSelectionOverlay don't need to change.

Edge cases: shadowing. The new name reversed in the tile must not clash with another local, and maxIndex must not clash with anything else in its scope. The old maxIndex is now maxIndexValue, so that name is free. For tests, it is enough that the code compiles and that existing UI tests still pass. The useful things to pin down are these. The selection list gets the maximum element's int value. Reversed cards render their caption in the accent color. Each overlay button calls the right callback, since that is where a mix-up would show. Translation responses update the node whose id matches the key.